The place-on-map screen can crash in two cases. One is when the user confirms new photos before the place data has arrived. The other is when a load finishes after the fragment has detached. In both cases the screen should keep going quietly rather than crash.

In the new-photos handler, the code removes "new_photos_count_key" from the arguments. It then calls placeMap.getPlace().getCount().setNewPhotos(0) directly. The comment further down notes that placeMap can legitimately be null, since a null result still reaches showPlaceOnMap, and that method simply does nothing in that case. So placeMap, or the place inside it, may not be set yet, and resetting the counter throws a NullPointerException. I guard the counter reset only. The key removal, showPlaceOnMap and the visibility toggles still run, so the UI state stays consistent. showPlaceOnMap already tolerates a null placeMap.

The failure branch of the load callback shows a Toast with getContext(). If the fragment has been detached by the time the callback fires, that context is null, and Toast.makeText probably fails. I make that branch conditional on getContext() being non-null and skip the message otherwise. Tests should check two things: tapping the new-photos action with placeMap null does not crash and still updates visibility, and a failed load after detach shows no toast and does not crash.